Java code that reads a NotificationRanking has to call getActions(), getShortcutInfo() and getReplyChoices(). We want the actions, shortcut info and reply choices readable as plain fields from Java, so those call sites stay short and consistent with field-style access.

NotificationRanking is a Kotlin data class. Its actions and shortcutInfo constructor properties are compiled with private backing fields and public getters. replyChoices is a body property with only a custom getter that returns replies, so it has no field. Marking actions and shortcutInfo with @JvmField exposes them as public fields, and that works on data class constructor parameters. replyChoices cannot take @JvmField while it has a custom getter, so I turn it into a stored property initialized from replies. Because replies is a val, the stored value always holds the same list reference as the getter would have returned.

replyChoices sits in the class body, so it stays out of equals, hashCode and copy. copy runs the primary constructor, so a copy with a new replies list gets a matching replyChoices. Existing Java callers of getActions(), getShortcutInfo() or getReplyChoices() will stop compiling and still need a look. A test should read the three fields from Java, check that replyChoices is the same list as replies, and check that it follows replies through copy.